The custom home page dialog (新建自定义首页 / 编辑自定义首页) is buried inside AppUtils2, a grab-bag utility class. There it is written against composer calls with unclear short names. The home scope switcher also has its own separate page-name dialog for creating, renaming and deleting custom pages. That leaves two dialogs doing the same job, which can drift apart. I want the switcher to use the same custom home page dialog, living in its own readable place. AppUtils2.CustomHomeDialog should keep working for its existing callers, with the same titles, summaries, name seeding and abort behaviour as today.

Right now AppUtils2.CustomHomeDialog does everything inline. It opens a restart group with key 343623774 and builds $dirty from the dialog and the three callbacks. A LoadingState2 opens it in create mode with defaultName, and an ErrorState3 opens it in edit mode with currentName. Any other state calls MultiFunctionAdapter.throwAbort and returns. The name MutableState is remembered and re-seeded whenever the dialog bits of $dirty report a change. It then hands OverlayDialog a SettingsDialogContent form. Everything goes through yk2 methods such as h0, g, i, W, R and p0, and those names are hard to read.

I plan to move the whole body into a dedicated CustomHomePageDialog class and write it against the plain Composer API. That means startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and updateRememberedValue, with mutableStateOf using the structural equality policy. AppUtils2.CustomHomeDialog stays as a one-line forwarder with the same signature. I forward rather than delete it because other callers probably still reach the dialog through AppUtils2, and changing every call site at once is riskier. The new static can take a Composer while the old entry still takes vn0. Whether that cast holds at runtime still needs a look.

The behaviour that must carry over exactly is this. The dialogChanged test is ($dirty & 0xe) == 4, checked together with the empty-slot check, so switching from create to edit, or between two pages, re-seeds the text. The skip test compares $dirty & 0x2493 against 9362. The abort path has to return before any remember happens. The recompose scope still needs to capture the original changed value, and I need to check that the new class registers it the same way.

HomeScopeSwitcher then drops its private PageNameDialog and the PageDialog type. It keeps a SearchState2? in state and calls the shared dialog. Create still runs HomeScopeAction kind 1, and rename and delete still go through widgetSource. Imports that no longer have a use should be removed. A test should pin down four things: create mode shows the create title and the proposed name; edit mode shows the current name; swapping to a different dialog resets the text; and each button closes the dialog.